Several view binding classes name their fields inconsistently. Some use a "tv"/"rv" prefix style and others use descriptive suffix names, and the same view can be named differently across screens. The binding field names should be aligned with what callers in the rest of the app refer to, so the code reads consistently and compiles against the expected names.

In ResourceStatisticsBinding the pages-per-hour text view is exposed as the public field pagesPerHourText. Nearby bindings use different conventions for similar views. TotalStatisticsItemBinding, for example, now calls its pages-per-hour field pagesPerHourText. I want this class to expose tvPagesPerHour so it matches the naming that callers of this screen probably use. It also has to fit the other binding renames going in alongside it.

I'm renaming only the public field. The constructor parameter stays pagesPerHourText, so the factory or bind code that builds this object keeps working unchanged. It stays a @NonNull AppCompatTextView. The neighbouring prompt fields, such as promptPagesPerHourText, keep their names. Every caller that reads binding.pagesPerHourText has to switch to tvPagesPerHour, and that still needs a search across the project. A compile of the statistics screen that uses this binding is the main check. A simple test could inflate the binding and assert that tvPagesPerHour is non-null and is the expected view.